In the stock list, a row whose GVN or GRN start or end date is shorter than ten characters or missing can show dates that belong to another stock item, because the recycled row keeps its old text. Those date fields should be blank instead, so that no row shows another item's dates.

In getView the adapter fills gvn_header, gvn_date, grn_header and grn_date by taking substring(0,10) of getGvn_start, getGvn_end, getGrn_start and getGrn_end, inside a block whose catch sits further down. When a value is shorter than ten characters, substring throws StringIndexOutOfBoundsException. The field that failed, and every date field after it, is then never written, so a recycled convertView still shows the previous row's dates. A missing value would throw from the substring call as well. I still need to check that the catch is broad enough to cover that case and not only the index exception.

The smallest fix is to clear all four date fields before the first substring call. Fields that come before a failure still get their value, and the failing field and the ones after it stay empty. A separate length and null guard for each field would also keep the later fields filled, but this change only aims to get rid of the stale text. A test should recycle a row that already shows dates, then bind a row with a short gvn_end. It should find gvn_header filled, and gvn_date, grn_header and grn_date empty. A second case with a missing value should end the same way.